The owners' followed-property screen has no way to show what is happening nearby. It should be able to load the listings of properties similar to the one the member follows, identified by its slug, so owners can see local market activity around their home.

Right now OwnersRemoteDataSource only offers fetching tracked properties, typeahead suggestions, suggested property details and the claim mutation. Nothing reaches the similar-properties data the server exposes for a followed property. The repository now needs a local-activity call for that, and the data source is where that gap sits. I'm adding a suspend method that takes the property slug and returns a ResultWrapper around the generated GetFollowedPropertySimilarPropertiesQuery.Data. That keeps the same shape as fetchSuggestedPropertyDetails, so the implementation can wrap the Apollo query in safeGraphQlCall like its neighbours.

The repository should map propertyByPropertySlug through the local-activity mapper. When the server gives no such property, it should fall back to an empty FollowedPropertyLocalActivityState. Errors should pass through untouched. Any fakes or mocks of the data source interface probably need the new method. A test should pin down the empty fallback on a null property and the error passthrough.